The mapper's payment branch still calls PaymentManager by its old member names, updatePayment and handlers, after PaymentManager now exposes applyEntity and methodsByType. It needs to follow that naming so the mapper compiles and keeps storing the entity and then looking up the handler.

In the default branch of DiscoverMapper, I cast owner to PaymentManager and pass the value, as a PaymentEntity, to updatePayment. I then look up the PaymentHandler in manager.handlers by this.key cast to PaymentType and return it. Elsewhere in the code base PaymentManager's API is being renamed. MachineResultMapper already calls applyEntity where it used to call onPaymentEntity, and LowBalanceAlertSheet now uses getMethod. So the old names here probably no longer resolve.

I'm choosing to rename the calls in place rather than add a compatibility alias on PaymentManager. Keeping two names for the same thing would make the manager's API harder to read. Behaviour stays the same: the entity is applied before the lookup, and a type with no entry still gives null, so I'm updating the comment to name methodsByType. It still needs a check that methodsByType is keyed by PaymentType and holds PaymentHandler values. A test should confirm the entity is applied and the right handler comes back, including null for an unmapped type.